The upcoming-items screen builds its five tabs (all items, then categories such as duty, task and other) by passing bare integers from -1 to 3 to each tab's fragment. Nothing says which number means which category, so a reader cannot check the tabs against their titles, and a change to the type values elsewhere would silently break the tabs. The tabs should refer to the trivia detail types by name while showing exactly the same content as today.

Right now, in the upcoming branch, `UpcomingFragment` adds the tab titles and then calls `TUpcomingFragment.newInstance` with -1, 0, 1, 2 and 3 in turn. Those integers are trivia detail types that `TUpcomingFragment` probably uses to filter or request its list, but their meaning lives only in whatever reads them. The visible titles end with "勤务", "任务" and "其他", so the order seems to be all, affairs, attends, tasks, others. The same cleanup is going on elsewhere in the project: the online-history type and the collection file type are losing their literals for named constants. Here I'll switch to the named detail-type constants on `TriviaFragment`, which means importing that class into this file.

This has to stay a pure rename. Before I swap anything, I need to check that ALL, AFFAIRS, ATTENDS, TASKS and OTHERS on `TriviaFragment` really equal -1, 0, 1, 2 and 3. I also need to check that the order still matches the titles, including the two titles above the ones quoted here. A wrong pairing would still compile and would quietly show the wrong list under a tab. The title list and `updateBadge()` stay as they are. A useful test builds the upcoming branch and asserts that each of the five fragments receives the expected type value in tab order, which fixes both the mapping and the values. Other places that still pass these literals to `TUpcomingFragment` probably need the same treatment, and I still need to look for them.